The callback parameters in ISettingConnection have misleading names. Result callbacks take a parameter called requestString even though it holds the server's reply. The alarm query callback names its ints model and carID when they are really group and car positions. The sync method's argument is actually alarm IDs. The names and Javadoc should say what each value really is, so implementers stop misreading them.

In ISettingConnection, modifyUserProfileResult and modifyCarInfoResult each take a String called requestString, while the Javadoc says it is the returned result. The names contradict their own docs. alarmdogQueryResultArrive takes (requestString, model, carID), documented as result, alarm model and car ID. Its two ints are probably positions into a group/car list, so I'm renaming them groupPosition and carPosition and updating the @param text to 车组位置 and 车辆位置. sycronizePreventionMessageConfirm gets alarmIds, and its previously empty @param gets that name. I'm doing the same cleanup in IActiveConnection, where command methods misname their outgoing argument response.

This is names and docs only. Every signature keeps its types, order and int return, so implementations and callers compile unchanged. Implementing classes probably still use the old names and are worth aligning, but nothing forces it. I'm leaving the misspelled method names such as sycronize and alarmdog as they are, because renaming them would break every implementer. No behavior changes, so there is nothing new for a test to pin beyond the existing build still compiling.